After a video is posted or edited, the code that opens the home screen on the profile tab is written out twice: once in an else branch for non-edit mode and again in a separate block for edit mode. Both copies are identical. This is a pure cleanup. The wanted outcome is a single navigation path with unchanged behaviour, so that future tweaks to this navigation only need to be made in one place.

Right now, when the success branch runs, an if/else on `mode.equals("Edit")` sets `RESULT_OK` for Edit mode. For every other mode it builds `intent12` to `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION` and `selectedtab` 4, then starts it. A second if, again on "Edit", builds and starts exactly the same intent. Together the two branches cover every mode. Each mode ends with one identical start, and Edit mode also sets the result first. So the duplication only costs maintenance: any edit to the flags or the tab index has to be made twice, and the two copies can drift apart.

I'll keep only the Edit check around `setResult(RESULT_OK)` and then build and start the intent once, unconditionally. That keeps the order intact, with the result set before `startActivity` as the existing comment describes. Merging the conditions some other way would hide that ordering, so I won't. The `mode.equals` call still needs `mode` to be non-null, as it does today. A test should check that both Edit and non-Edit modes start `HomeActivity` exactly once with those flags and `selectedtab` 4, and that only Edit mode sets `RESULT_OK`.